Several public helpers in RecordCache have names that do not match what they do, and this misleads anyone reading the UI code. The cell factory is called newScreen, though it makes a text cell. The text-button builder is called setupPanel. Its companions talk about "layers", though they work on a button's caption scroller. The screen factory is called createHandler. Callers in other classes, and the layout routine in Compression, inherit these misleading names. Their parameters are called "dialog" although they are buttons. Each helper should carry a name that describes its real job, without any change in behaviour.

These RecordCache helpers are a rename-only problem. newScreen builds a Cell with a font, wrap and alignment and attaches it to a parent, so it is a cell factory. setupPanel adds two containers and a scroller to a ToggleButton, following the layout its doc comment describes for a text button: normal box, pressed box, caption scroller and marker. setupPanelAt parents a child to a row and places it, with a negative x measured from the row's right edge. clearLayer and resetLayer both stop or rewind child 2, the ScrollEffect, so they act on the caption. isLayerValid checks that there are at least four children and a non-null parent. createHandler switches on a code and returns a Widget, which is a screen.

I plan to rename them newCell, buildTextButton, attachAt, stopCaption, rewindCaption, isBuiltButton and createScreen. I could instead add wrappers under the new names and keep the old ones, but that leaves two names for one thing, and these are plain static calls with a small number of callers. A rename is cleaner. The doc comment on isBuiltButton mentions setupPanel by name, so that comment has to change with it.

The callers need updating in the same pass. The battle-screen subclass uses newCell and attachAt. CursorMenu.createSprite and MenuScreen7 use newCell. Widget uses isBuiltButton, rewindCaption and the layout routine. Compression.layoutDialog should become layoutButton, and its "dialog" parameter should become "button", along with the parameter of handleAction. The main menu's doc comment refers to createHandler(-16) and needs the new name. Other references to these names probably exist in files I haven't gone through yet, so I will search the whole project for every old name. A missed reference in code would fail to compile, because none of the old names are kept.

No logic changes. Bodies, conditions such as getChildCount() >= 4, the casts and the argument order all stay exactly as they are. The check is that the project compiles with no remaining references to the old names, and that building the main menu and pressing and releasing text buttons behave as before.